Starting a listen-together room from a private chat behaves differently from starting one from the room-creation screen. Both paths should create the room with the friend invited, send the room number to them and report the outcome the same way. The friend should be able to read the room number in the private chat and join by it. Switching accounts should also leave the new account outside any room.

Today StartListenTogether closes the action row and runs its own coroutine. It calls ListenRoomSettings.createRoom(userId) and, on failure, toasts lastError(). It then builds an InviteMessageSender with the room id, the peer, the uniqueId-derived type (falling back to "listenTogether") and a null message, and sends it through MusicApi. On success it empties MusicRepository's cache, and it toasts either "邀请已发送" or a message saying the room exists but the invite failed. The chat package's roomCreator does nearly the same thing, but it calls createRoom() without the invitee. So the two entry points have drifted apart, and only one of them actually invites the peer at creation.

I'll make the chat-side creator the single implementation. It will pass the invitee to createRoom. StartListenTogether then only hides the actions and launches app.chat.RoomCreator(userId, null, toast) as the coroutine block. The music imports become unused. I keep the toast contract, because a test waits for "邀请已发送". That test should drive the whole flow by taps. It switches to the second account and opens the chat with 小满. It reads "房间号 N" from the invite and checks that the 一起听 page does not offer "回到房间". Then it joins by the copied number and sees two members. For that check to hold, the room state must not leak across accounts. So UserIdProvider.setUid clears ListenRoomSettings when the uid changes, which needs clear to become public and @JvmStatic. clear only forgets the room on the watch; the server is not told.